The photo editor's test for adding text covers only two cases: empty text is refused, and text becomes a sticker. It never checks what the user can do inside the text dialog before confirming. That means picking a font from the list, switching the list to colours, and picking a colour. A break in either picker would go unnoticed. The test should cover this whole flow, end to end, before the sticker is created, so that font and colour styling cannot regress quietly.

Today `openTextDialog` does three things at once. It opens the text dialog, types the given text into `R.id.edittext`, and clicks `R.id.iv_done`, then returns a dialog that has already been confirmed. That suits the empty-text check and the plain "Hello" sticker. It leaves no gap for working with the dialog before it closes, so font and colour choices inside the dialog are not exercised at all.

I'll split the helper in two. `openTextDialog` will only open the dialog and set the text. A new `done(dialog)` will click `iv_done` and idle. The empty-text case then calls `done` itself before it checks the "Please enter text First" toast and that the dialog is still showing. I prefer the split to adding a callback parameter or a second helper that copies the opening steps, because it keeps both cases simple to read.

For the "Hello" case I'll fetch the `rvTextColor` RecyclerView. Clicking its second child should change the EditText typeface away from `Typeface.DEFAULT`. Clicking `iv_color` and then idling should swap the list to colours, and I'll pin that count at 124 items. Clicking the third child should make the input's current text colour equal to `PhotoEditActivity.buildColorList().get(2)`. I'm assuming `buildColorList` is reachable from the test and that the list starts out in font mode; I still need to confirm both in the activity. Children are looked up by position, so the assertions depend on the RecyclerView having laid out at least three children under Robolectric. After that, `done` closes the dialog, and the existing sticker assertions run unchanged.